Date properties that are exactly java.sql.Date come out as "yyyy-mm-dd", while Timestamps come out as "yyyy-mm-dd hh:mm:ss.f...". So one property can yield two string shapes depending on its backing type, and consumers parsing these values get confused. All such values should use the Timestamp format.

Today, when isDateProperty says a property is a date and the value's class is exactly Timestamp or java.sql.Date, the code replaces the value with value.toString(). Those two classes print differently. Timestamp gives the full escape format with time and fractional seconds. java.sql.Date gives only the date part. Anything parsing these strings has to cope with both shapes. I want one format, so I'll build a Timestamp from the value's getTime(), casting to java.util.Date, and call its toString().

For an existing Timestamp this rebuilds it from milliseconds. That should give the same text as the original value only when its nanos stop at the millisecond, because getTime() includes the nanos only down to the millisecond and drops anything finer. A java.sql.Date now shows its midnight-local time with ".0". The exact-class check stays as it is: subclasses and other date types stay objects, and nulls stay null. The comment needs to say that both types use the Timestamp format.

CouponDatePropertyService and PromotionMediaDisplayDatePropertyService have the same start/end date conversion, so they need the same fix for consistency.

Tests should check three things. A java.sql.Date should yield the Timestamp format. A Timestamp whose nanos stop at the millisecond should keep its exact string. A plain java.util.Date should stay unconverted.